The "already up to date" dialog in the update-check click handler uses its own single-purpose dismiss listener. Other screens have their own near-identical dismiss listeners for plain acknowledge dialogs. That duplication is wanted gone, with every such dialog using one shared listener that only closes it.

When VersionCheckTask reports "9.69", UpdateClickListener shows a dialog through DialogHelper.showDialogForResult with the note title, the message 已經是最新版本。 and the OK label. It passes a new UpToDateDismissListener, then dismisses the progress dialog and returns. That listener probably does nothing except close the dialog. MenuMember's MailErrorDismissListener plays the same role for its email format error, so these classes duplicate each other and each new acknowledge dialog adds one more. I will point this call at the shared DismissListener that MenuMember also switches to, and change the import to match.

I am not merging this with DismissOnClickListener, which other screens use for their understand and iknow buttons. That is probably a different listener interface for a different showDialogForResult overload, so I keep the two apart. Before deleting UpToDateDismissListener I need to check that it has no side effect beyond dismissing, and that nothing else still references it. A test should confirm that tapping OK on the up-to-date dialog closes it, that the progress dialog is still dismissed, and that the update flow goes no further.